The presenter for the main preferences screen decides what to do when an info dialog's positive or negative button is pressed by comparing the dialog's request code against bare numbers. Those numbers have to match whatever the preference fragment uses when it shows the dialogs, and only a comment ties the two together. If either side changes, dialog responses silently stop working. The dialog request codes should have a single definition shared by the code that shows the dialogs and the code that handles their results.

Right now onInfoDialogPositiveButtonClicked and onInfoDialogNegativeButtonClicked switch on the literals 48158 and 29472. The first one is commented as the delete data dialog and the second as the disable notification info dialog. A comment says these must match the codes used when the dialogs are shown. If those codes drift apart, confirming data deletion no longer launches showDeleteAccountMailIntent, and the notification dialog's negative button no longer calls disableNotifications. Nothing warns when that happens; it just falls through to the default branch.

I'll point the case labels at constants on MainPreferenceFragment, which probably already shows these dialogs. The fragment owns the request codes, so the presenter should read them from there instead of keeping its own copy. A separate constants holder on the presenter would also work, but the fragment is where the values are passed when a dialog opens. The constants need to be public static final compile-time ints so they can be switch labels. The delete-data code is named CODE_DIALOG_LOGOUT, which doesn't quite match the "delete data dialog" comment beside it. I should check in the fragment that this constant really is the one passed to the delete-data dialog and not to a different logout dialog. I also need to check that its value is 48158, and that CODE_DIALOG_DISABLE_NOTIFICATION is 29472. Otherwise behaviour changes.

The fragment has to declare and use these constants wherever it opens the dialogs. I should also make sure the presenter importing the fragment doesn't create an awkward dependency. A test should call both callbacks with each constant and check the behaviour. The positive callback with the delete code should trigger the mail intent. The negative callback with the notification code should disable notifications.